The app-start snapshot tool misbehaves in two ways when given a deep link. First, when it is run through Maven with an empty link argument, Maven drops that argument. The PNG output path then shifts into the first slot and gets read as the deep link. Second, on a first run the deep link screen never appears, because the onboarding screen covers it. The result is a snapshot of onboarding, not the linked screen. The wanted outcome is that a deep link launch captures the screen the link points to, and that arguments are read correctly whether or not a link is passed.

Today `AppStart.main` reads arguments by position. Index 0 is the deep link, used only if it is not blank, and index 1 is the PNG path, with "target/app-start.png" as the default. That works only if both positions are always there. When Maven passes an empty link, the empty string is dropped, so the PNG path lands at index 0 and is set as `DEEP_LINK`. The PNG path then falls back to the default. I think positional parsing can't be saved here, so I'll tell the arguments apart by their form. Whichever argument contains "://" is the link. The first non-blank argument without "://" is the PNG path, and the default stays as it is. The edge case is a PNG path that contains "://". That seems unlikely for a file path, and I accept it.

The second problem is in `AppStartLaunch`. After launching `MainActivity` and waiting for idle, the test gathers every semantics node's text. On a fresh install the onboarding is probably shown first, so the deep link target is hidden. I'll get past it only when `intent.data` is non-null, so plain launches still capture onboarding as they do now. To get past it, I press the node tagged "TAG_GET_STARTED" through its OnClick semantics action and wait for idle after each press. I loop once per node found by `onAllNodesWithTag`. That handles zero nodes (onboarding already done) with no failure, which a bare `onNodeWithTag` assertion would not. I'll confirm the tag string matches what the onboarding UI sets.

The checks I want: a run with only a PNG argument, a run with only a link, and a run with both in either order should each set the properties correctly. A deep link launch on a fresh state should yield texts from the linked screen, not from onboarding.